The summary screen in PostPhoto looks up its preview ImageViews by offsetting from R.id.imgStart. The layout's preview image views are named from R.id.ImageView_Sum01, so the lookup needs to target those views and the previews need to appear in them.

Right now the loop over mBmpPreviewArray fetches each ImageView by calling sumView.findViewById with R.id.imgStart + i. It then sets that view's bitmap and layout params and adds it to sumImgViewArray. The existing comment says this arithmetic depends on the preview ids running in sequence from the start id. The preview views in the summary layout are named from ImageView_Sum01, so the base id needs to be R.id.ImageView_Sum01. I'm keeping the offset-based lookup and its comment, and only changing the base id to R.id.ImageView_Sum01.

Generated R ids are not guaranteed to be consecutive in layout order. I still need to check that ImageView_Sum01 and the views after it get sequential values. I also need to check that the layout has enough of them: up to 5 for albums and up to 10 for the registration targets. If either fails, findViewById returns null and setImageBitmap will crash. A test should open the summary with the maximum preview count for each mode and confirm every bitmap lands in the right view.